The invoice history test opens the history screen directly, so it never checks that a user can reach that screen from the wallet's invoice menu. It also removes the invoices it seeded through its own @After hook, and similar per-test cleanup of the shared store is spread across the invoice-apply and messages tests. I want the history test to enter through the invoice menu row, the way a user does. I also want it to stop undoing its own store changes, so each test stays short and focused on the user journey.

Right now InvoiceHistoryTest keeps a list of the invoice JSONObjects that addInvoice seeds. An @After method, dropAddedInvoices, removes them from store.list("invoices") under the store lock. historyPagesAndARowOpensItsParticulars then starts NewInvoiceHistoryActivity with a null intent. That skips the menu entirely, so a broken or miswired rl_invoice_history row in InvoiceMainActivity would go unnoticed. The sibling tests have the same two habits. InvoiceApplyTest reopens orders and deletes every invoice except 9801 in its @After. MessagesTest wraps its body in try/finally to remove the messages it added.

I plan to drop the per-test bookkeeping. That means removing the added list, the @After, and the imports for After and ArrayList. addInvoice then just appends to the store and returns the record. This only holds if something else restores the store between tests, probably the shared base test class. I still need to confirm that AppTestBase, or whatever builds store, really starts fresh for each test. Otherwise the seeded 88xx invoices would leak into other tests' counts. For navigation, I'll start InvoiceMainActivity, click rl_invoice_history, and pass nextStarted(menu) into start for NewInvoiceHistoryActivity. A helper like the one InvoiceApplyTest gets isn't worth it here, since there is a single call site. InvoiceApplyTest idles the main looper before calling nextStarted. I should check whether the click here starts the activity synchronously or needs the same idle.

The test should pin down three things. Clicking the history row actually starts NewInvoiceHistoryActivity: nextStarted must not be null and must match that class. The list still fills to exactly 10 rows for the ten seeded invoices. Paging and opening InvoiceParticularsActivity behave as before.